The main activity does not follow the user's saved settings at startup. It collects the wrong state from the user-data view model, so the splash screen and UI jobs do not reliably wait for the real settings. The onboarding flag is read and then thrown away instead of logged. The saved-state holder field is typed to an unrelated wrapper. The lookup of the content view when reusing an existing Compose host does not handle a missing view. Startup should track the loaded user settings, and the onboarding flag should be logged.

In `onCreate`, `SplashKeepCondition` and the launched collector are both built around `activeUiState`. That is right, but the flow handed to the collector comes from `UserDataViewModel.state`. The flow that carries the stored `UserData` is probably `userData`, and I still need to check the view model's members to confirm the name. The line after the launch reads `(activeUiState.value.data as UserData).boardingCompleted`, discards the result, and then calls `DebugLog.log()` with no argument. I want one call that passes the flag, with `activeUiState.value` cast to `UiStateWrapper` first so that `.data` is reached through the wrapper type. The `viewModelHolder` field is typed as `CompatWrapper`, but what it holds is the saved-state handle holder, so it should be typed as `SavedStateHandleHolder`.

I am handling the two content-view lookups differently on purpose. The splash listener must be attached to `android.R.id.content`. If that view is missing, something is already badly wrong, so I assert it with `!!` and let it fail loudly rather than skip the listener and leave the splash condition unattached. In the `setContent` path, a missing content view should only mean there is nothing to reuse. A safe call leaves `existingView` null, and control probably falls through to the branch that adds a fresh `ComposeHostView`; I still need to confirm that branch.

Other parts move along with this. The nav host now picks its start destination from `boardingCompleted` instead of `isNavBarVisible`, and it renders nothing until settings arrive. The default-settings fallback now emits a loaded `UserData()` rather than dropping it, so the splash cannot hang on a read error. The settings repository fields get corrected. A test should check three things. The splash stays up until a loaded state arrives. `DebugLog` receives the actual `boardingCompleted` value. A pre-existing `ComposeHostView` is reused rather than duplicated.